Several screen accessors on MainGame are named after things they don't return. The one for the gameplay screen is called a "shop" screen, the chapter and challenge screens hide behind "sound helper" and "ads helper", and the home screen is labelled as player data. Anyone reading the HUD, actors or tests is misled about which screen they are talking to. Rename the accessors and their backing fields after the screens they actually return, with no change in behaviour.

In the play HUD, the down button's touchDown and touchUp, and the jump button's enter and exit, all reach the gameplay screen through MainGame.getShopScreen(). They use it to set the down-held and fire-held flags and to check isJumpLocked. The accessor really hands back the PlayScreen, which RopeSwing and PlayerActor make plain by assigning it to a PlayScreen variable. The name is simply wrong. The same kind of mismatch exists for getSoundHelper, which returns a ChapterScreen, getAdsHelper, which returns a ChallengeScreen, and getPlayerDataScreen, which returns a HomeScreen. I could add correctly named methods and leave the old ones as aliases, but that keeps two names for one thing and the misleading one would keep spreading. So I'm renaming outright: the MainGame fields, their lazy getters, and every caller.

This is purely mechanical. Each button callback keeps its scale, transform and velocity handling exactly as it is, and only the accessor call changes. Outside the HUD, the call sites to update include ExitDoor's finish trigger, RopeSwing, PlayerActor's climbing and timeout checks, PlayScreen's own next-level and more-games paths, and LoadingScreen's screen switches, including the one that goes to the home screen. Callers of the chapter and challenge getters probably live in other screens and still need a sweep. The pause-settings and death-revive flow tests read remaining time and the timeout state through the play screen accessor, so they must move to the new name. The build compiling with no reference to the old names left is the real check, and those flow tests should pass unchanged.